When a request arrives for the photo already playing, with no animation, the current effect keeps running, but the request still sits in the queue and plays the same photo again once the current one ends. That repeat should not happen. If other requests have been queued in between, though, the newest request must still be the one that ends up on screen.

Right now every call puts a new AnimatorTask into taskMap under nextID before any check. When the current task shows the same url and the animation string is empty, the method returns early but leaves that task in the map. Per the existing comment, it then runs after the current task ends, so the same photo plays a second time. The early return only makes sense if the task it created goes away too, so I remove nextID from taskMap on that path.

Dropping it unconditionally would be wrong, though. If tasks with ids between currentId and nextID are waiting, taskEnd probably starts the newest queued one, and discarding this request would let an older, different photo win. So I scan the ids from currentId + 1 up to nextID - 1 in taskMap. Only when none remain do I skip; otherwise I fall through to stopping the current task so this newest request takes over. A test should cover both cases: the same photo with nothing queued leaves the map unchanged and nothing replays, and the same photo with a different task queued in between stops the current task and ends on the new one.